The popup click handlers build their analytics event parameters through an unclear helper, o_2.c from the appcompat widget package, which says nothing about what it does. Bundle construction for these events should use the standard, readably named AndroidX bundle builder, so the "tier" and "style_id" parameters are easy to follow and maintain.

Right now PopupActionClickListener creates a fresh Bundle and calls putAll on the result of o_2.c(new Pair<>(...)). It does this for the "tier" value "pro" and again for "style_id" before logging. The name o_2 tells a reader nothing, and importing it from androidx.appcompat.widget is misleading for what is plainly a pairs-to-Bundle helper. AndroidX core already has that builder as BundleKt.bundleOf. PopupClickListener and ImagePickerController use the same o_2.c pattern, so I'm switching all three together rather than leaving a mix. I'm keeping the change small: same pairs, same putAll into a new Bundle, same double-checked init of AnalyticsHolder. I'm swapping the import and the call and not redesigning the logging path.

I should check that bundleOf takes the single Pair here and the Pair array in ImagePickerController, and that it stores String values as strings the way o_2.c probably did. The null styleId check still runs before the bundle is built. A test should confirm the logged bundle holds "tier" as "pro" and "style_id" as the given string.